The request-model JSON adapters in tw.com.obnerex.core.api.req.model, including the one for ReqExecuteSNoBatch, import Moshi types from packages with unclear short names (n4, o4). They also call error helpers with one-letter names, Util.j and Util.e. These adapters should build against the standard com.squareup.moshi library that the project actually depends on. Their null and missing-field failures should come from Moshi's own descriptively named helpers. Parsing behaviour, error ordering and field handling should not change. Readers should be able to tell what each check does without guessing.

Right now the ReqExecuteSNoBatch adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called n4, and Util from o4. The names are unclear and do not match the com.squareup.moshi library the rest of the project probably builds against. Inside fromJson, each selected branch reads a value through stringAdapter or intAdapter. If that value comes back null, it throws Util.j(name, jsonName, reader). After the loop, the constructor arguments Account and SNoIDs fall back to throwing Util.e(name, jsonName, reader) when they were never set.

From how the two helpers are used, I can tell them apart. Util.j fires in the loop when a key is present but holds an explicit null. Util.e fires after the whole object is read, when a required key never appeared. The surrounding comments say exactly this: nulls are rejected in the loop, and absent required keys throw at construction. In Moshi's internal Util those two roles are unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, so every call maps straight across with the same arguments.

I could keep the short names and add an alias layer or typealiases that point n4 and o4 at the real classes. That would hide the problem rather than fix it, and it would leave every adapter reading as if it used some other library. Importing com.squareup.moshi directly, with com.squareup.moshi.internal.Util, is the plainer choice. Adapters that Moshi's code generator would produce look the same way, and the helpers explain themselves at each call site. I am not touching the branch order, the index numbering, or which fields are constructor arguments and which are applied afterwards.

There are a few edge cases to watch. Account and SNoIDs stay in the same order in the constructor call, so when both are missing, Account still throws first, as the comment promises. IsSimulator goes through intAdapter, and its null check maps the same way as the string fields. Branch 6, and whatever the -1 branch does for unknown names, are not part of this rename. The reader.n() call after the loop also stays as it is here. It probably stands for ending the object, but it still needs a look later, because its name is just as unclear as the old helpers.

The same rename has to land in every sibling adapter in the package. ReqEditSNo, ReqAddReportReply and ReqEditAccountEmail follow the same pattern. ReqAddReportReply also imports Options on its own, and that import becomes JsonReader.Options. Any other file that still refers to n4 or o4 will stop compiling once those imports are gone. I should search the package for leftovers and make sure the moshi dependency is declared where these models live.

Tests should pin down behaviour, not names. A JSON object with Account set to null should fail with Moshi's unexpected-null error that names Account. An object without SNoIDs should fail with the missing-property error that names SNoIDs. An object missing both should report Account. A complete object should round-trip through fromJson and toJson with the same field values as before. Optional fields left out should keep their construction defaults.